CoreDataService answers questions about feature switches, ad and package attribution, trace id and debug mode by calling into host classes with meaningless names. Calls like abyk.fB() or abxu.Oj.fT().Od say nothing about what they return, so the code is hard to review or change without mixing up fields. We want these host dependencies to have descriptive names that match what each getter reports. Every ICoreDataService getter must return exactly what it returns today, and the debug-mode check must still never throw.

Today every attribution getter in CoreDataService delegates to static calls on abyk. getTicketId and getAdAttribution go there, and so do fA for the package channel, fB for the apk attribution, fD for the extra attribution, fC for the Hume channel, fE for the pass-through info and fF for the trace id. The switch getters go through abxu.Oj.fT() and then read a field: Od for share, Oe for Douyin auth and Oh for the ad feature. Two of them instead call a method with appContext: aR for screen recording and aQ for video editing. The debug check calls abyi.Me.aJ(getAppContext()) inside a try that turns any Throwable into false. None of these names is readable. The only reason the code can be followed at all is that each getter's name, and the Chinese doc comment on most of them, says what it returns.

The need is readability, not behaviour. It is easy to wire getHumeChannel to fD instead of fC, or getAwemeAuthSwitch to Oh instead of Oe, and a reviewer would not notice. So I want the names at the call sites to carry the meaning. I can tell them apart from the mapping the getters already make. abyk holds attribution and channel data, so it becomes AttributionInfo, with getPackageChannel, getApkAttribution, getApkAttributionEx, getHumeChannel, getOpenExtraInfo and getTraceId. abxu holds the feature switches, so it becomes FeatureSwitches. Oj looks like a singleton holder, so it becomes INSTANCE. fT() is called before every read and probably yields the current switch state, so I'll call it refresh(). The fields become shareSwitch, awemeAuthSwitch and adFeatureSwitch, and the context-taking calls become isScreenRecordOn and isVideoEditOn. abyi becomes DebugModeSwitch, reached through INSTANCE.isDebugMode.

I could leave the host classes alone and add explanatory comments, or a thin local wrapper in this file. But comments drift, and a wrapper only moves the opaque names one level down without removing them. Renaming the declarations themselves in jaldalix.common.host means every caller benefits. Since the calls keep their shape, with the same static entry points, the same singleton access and the same per-call fT()/refresh(), it is a pure rename. I am deliberately not caching the result of refresh() or changing its call pattern. Whether repeated calls matter is a separate question, and this change should not alter timing or state.

The edge cases are about keeping semantics exact. getScreenSwitch and getVideoEditSwitch must keep passing appContext and keep calling a method rather than reading a field. The existing comments on those two getters explain that difference and stay valid. The debug check must keep its catch of Throwable and its false fallback, so callers still never see an exception. Nullability must also match: getTicketId and getPackageChannel return non-null String, while the apk attribution, Hume channel, open extra info and trace id return String?. The renamed host methods need the same signatures.

Beyond this file, the host classes need their declarations renamed along with their members. Any other callers of abyk, abxu or abyi across the project still need a look, and so do any keep or reflection rules that name them. If the host side is Java, the INSTANCE static field and the method names have to line up with how Kotlin accesses them here.

A test should pin each ICoreDataService getter to the host value it delegates to. With the host classes stubbed, each attribution getter should return what its corresponding AttributionInfo method returns, and each switch getter should return its own field, so share, auth and ad cannot be swapped. The screen and video-edit switches should be invoked with the app context. getDebugMode, or whatever the wrapping getter is named, should return false when isDebugMode throws an Error and not just an Exception.